The null-check helper these activities call in `showMessage` is referenced through the opaque package and class name `com.jess.arms.c.f`, which tells readers nothing about what it does. The reference should use a descriptive `Preconditions` helper in the `utils` package instead, so the code is understandable.

Right now `showMessage` calls `f.a(message)`, imported from `com.jess.arms.c.f`, and then passes the message to `ArmsUtils.snackbarText`. The name `c.f` is unclear. Judging from the call site, it is probably a non-null check on the message before it is displayed. The same pattern appears in many activities, including ConvenienceListActivity, OpenLinesActivity, NewSetTpInputOldPwdActivity and PaymentOrderActivity. Some of them call it from a method named `b_` rather than `showMessage`. I'm doing one consistent rename across all of them rather than patching this one file on its own.

In this file I replace the `com.jess.arms.c.f` import with `com.jess.arms.utils.Preconditions` and change the call to `Preconditions.a(message)`. I keep the method name `a` so the behaviour stays identical. Renaming the method would touch more call sites for no gain.

The framework class itself has to live at the new location. I still need to check that no remaining file imports the old `c.f` path, because any leftover import would break compilation. A compile of all the activities is the real check here.